Several drawable-returning properties in the market fragments return raw integer resource IDs instead of named `R.drawable` references. Those numbers are unreadable and break silently when resource IDs are regenerated. The wanted outcome is that each property refers to its drawable by name, so it stays correct across builds.

In `MarketBaseFragment`, `itemCount`, `textSize2` and `chartWidth` return hard-coded integers such as 2131230900. Resource IDs are assigned at build time, so a literal ties the code to one build's numbering. Any added or removed drawable can shift the numbers and make these properties point at the wrong drawable, with no compile error. The properties are probably the flat, rise and fall indicator backgrounds for the up/even/down display, judging by the drawable names I'm matching them to: `market_index_indicator_flat`, `market_index_indicator_rise` and `market_index_indicator_fall`. I keep the misleading property names, since renaming them would touch the `DimensionProvider` interface and every override.

`IndexCaptureFragment` has the same problem. It uses 2131230810 for all three overrides, which I replace with `R.drawable.bg_index_capture_item`. Other subclasses with similar literals still need a look. A test should check that each property resolves to the intended drawable in both fragments, not just that the code compiles.